ViewUtils and SessionManager are each imported from several different package paths across the codebase. Each class should be imported from one canonical location everywhere, so the code builds against a single definition and readers don't have to chase duplicates.

In this activity, ViewUtils comes from app.helpers.common.utils and SessionManager from app.tracker.core.util.session. Other files reach the same classes through different paths. ViewUtils arrives via app.shared.view.helpers, core.support.view.helpers, app.support, support.util and more. SessionManager arrives via app.client.core.util.session, app.flyers.core.util.session and others. The same helper lives under many names, so consolidation means settling on one home for each: app.util.ViewUtils and app.session.manager.SessionManager. I point this file's two imports at those. Nothing else in it needs to change, because the simple class names used in the body stay the same.

Shims or re-exports under the old packages are an alternative, but they would keep the scattered paths alive, so I'd rather repoint every importer. Edge case: any old-path class with members the canonical one lacks would break compilation. That needs a check across the remaining files, such as those still importing app.core.main.util.BubbleHandler. The real test is a clean compile with no stale imports left.